The Javadoc comments in the test classes still start with requirement codes such as "W9:", "W10:" or "H1:", and the class comments list ranges like "(W9–W12)", "(H1–H16)" or "(CF1–CF7)". These codes point to a numbering scheme that readers cannot look up. They add noise, and they go stale as soon as tests are reorganised. The comments should describe only the behaviour being checked, in plain German sentences. The tests themselves must stay exactly as they are.

In RauchTest the class comment reads "Der Räucherständer und seine Rauchbündel (W9–W12)". Each test's Javadoc opens with a code. Two tests use "W9:", and the other three use "W10:", "W11:" and "W12:". After the code comes a lowercase sentence describing the behaviour, for example that a bundle lit with flint leaves ash after Config.BRENNDAUER. The sibling test classes follow the same pattern. KesselTest uses W4–W6, KraeuterTest uses H1–H16 and also "H3 (E)", and KonfigTest uses CF1–CF7, sometimes with two codes on one comment, as in "CF3, CF4:". Nothing in the code refers to these identifiers. They only label comments.

I want each comment to stand on its own. So I drop the parenthesised range from the class comment and the code prefix from each test comment, and I keep the descriptive text word for word. I do not want to rewrite the descriptions. They already state exactly what the test pins down, such as Lindrauch cutting harmful effects by 20 ticks per second, or Traumrauch granting the advancement only after a night when burning and close enough.

Because the code goes, the sentence now starts at what used to be the second word. That word was lowercased to follow the colon, so German capitalisation has to be restored: "Ein", "Im", "Wer" in RauchTest, and "Die", "Reife", "Schleichend" and similar in KraeuterTest. There is one exception. A comment that begins with a config key such as schreiSchaden has to keep its lowercase, because the identifier is spelled that way. The combined "CF3, CF4:" prefix and the "(E)" marker in "H3 (E)" go away together with their codes.

Since only comments change, no test behaviour should change. The check is that the suites still compile and pass unchanged. After that, a search across the test sources for patterns like "W[0-9]+:", "H[0-9]+", "CF[0-9]" and the range forms should confirm that no code is left over in the test files outside this set.